When the ad image in the ad dialog fails to load, the user is stuck. The divider and close button appear only after a successful load, so a failed load leaves a dialog with no way to close it. The close control should also appear when loading fails, so the user can always dismiss the ad. Where possible, the dialog should show an error image in place of the missing ad.

At present the Glide target on the ad ImageView overrides only onResourceReady. In that callback it makes R.id.line and R.id.ivClose visible and sets the drawable, and the class comment says this is on purpose. Nothing handles failure, so after a bad URL or a network error both views stay hidden and the dialog offers no close control. I could show the close button from the start, but that would drop the intended behaviour of revealing it once the image settles. A timeout would add timing logic for a case Glide already reports.

So I'll override onLoadFailed(Exception, Drawable) on the same target, reveal the divider and close button there as well, and set errorDrawable on iv. errorDrawable is probably null when no error placeholder is set on the request, which simply clears the image. That needs a look, but it is harmless. I'll add the Drawable import and update both comments to say "loaded or failed". A test should cover a failing load: it should find ivClose visible and confirm that tapping it dismisses the dialog. The success path should keep behaving as it does now.